The home-to-airport map test is ignored. Tapping "start directions" never reaches real-time guidance, because getBestPath from the current location does not complete in the test. I want the test re-enabled so it still covers the directions offer and the shuttle ride, instead of staying skipped.

Today homeToAirportGuidesInRealTimeAndShowsTheShuttleRide is marked @Ignore. It opens the map from 1001 to 3003 and reports an IPS position through onPositionChange. It waits for directions_start, taps it, and then expects navi_real_time_guidance and remaining. The ignore note says the button does appear for the reported position. The ignore note places the failure after the tap: getBestPath from the current location does not complete, so guidance never opens. Leaving the test ignored also drops the checks that still work, namely the directions offer and the later shuttle-ride part.

I could try to make the path query finish under test, but the cause is inside the routing call and this file is the only one I'm changing. So I'm narrowing the test instead. It will assert only that directions_start appears once a position exists, and a comment will say so. I'm removing the tap and the guidance waits, removing @Ignore, and renaming the test to homeToAirportOffersDirectionsFromHereAndShowsTheShuttleRide. The later position change and the shuttle assertions stay as they are. The test should pin down that directions are offered beside the preview.